The vendors bottom sheet works, but a few spots in its view setup are harder to read than they should be. The empty-text checks go through a regular-expression match, and the bottom-sheet lookup carries a redundant cast. These should be tidied so the intent is obvious and lint stays quiet, with no change in behaviour: empty vendor text and subtext stay hidden, and the sheet still opens expanded and cannot be dismissed by swiping.

Right now `VendorsFragment` checks whether `vendorsText` and `vendorsSubText` are empty by calling `matches("")` on their string. That compiles a regex just to test for the empty string, and it hides the intent. `isEmpty()` gives the same answer for every input: `matches("")` is true only when the whole string matches an empty pattern, which means length zero. So the `View.GONE` handling for blank text stays exactly as it is. I'm not trimming whitespace. A subtext made only of spaces would still show, just as it does today, and changing that would be a change in behaviour rather than a cleanup.

In `BottomSheetBehavior.from(...)`, the `(View)` cast on `dialog.findViewById` is probably redundant, because the generic `findViewById` already infers the type, so I'll drop it. I'll leave the expanded state, `setHideable(false)` and the 5000 px peek height alone. This goes together with renaming the buttons in `ConsentNoticePopupFragment` to descriptive names. Tests should confirm that empty text and subtext are still hidden, non-empty text stays visible, and the sheet still opens expanded and can't be hidden.